In the live blog fragment, the two subscription callbacks that handle loading the live blog info and loading a page of posts use generic parameter names `t1` and `t2`. That makes it hard to tell which value is the result and which is the error, and the comment explaining the failure case repeats those unhelpful names. The callbacks should use descriptive names so the success and failure checks read clearly. Behaviour must stay exactly the same.

In `loadLiveBlogInfo`, the `BiConsumer` passed to `subscribe` receives `t1` as the loaded info and `t2` as the throwable. It treats a non-null `t2` or a null `t1` as a failed load, calls `onLoadingFailed`, and otherwise stores `t1` in `liveBlogInfo` and calls `loadData` again. In `loadPosts`, the page callback already names its first parameter `listPostWrapper` but still uses `t2` for the error. There it reports failure only when the adapter has no items yet. These names are probably just IDE defaults, and they force a reader to remember the result-then-error order of `BiConsumer`. I want to rename them to `info` and `error`, and `t2` to `error` in the page callback.

This is a rename confined to the lambda parameters, so no conditions, the `return@BiConsumer` labels or any control flow should change. The comment above the info subscription names `t1` and `t2` explicitly, so it has to be reworded too, or it will describe parameters that no longer exist. A Kotlin lambda parameter can't be referenced from outside, so nothing else needs updating. A focused test isn't really warranted. Existing coverage of failed and empty loads, if any, should still pass unchanged, and a compile check confirms every reference was renamed.